When only one message is listed in the message fragment, its result icon never appears: it stays fully transparent because the fade-in runs only when several rows exist. A single message should show its result icon, fading in once like any other row.

Right now the adapter's getView sets resultImgView to alpha 0 every time a row is bound, on the assumption that a later fade-in will reveal it. That fade-in is guarded by two conditions: !animated and getCount() > 1. The row's animated state is tracked in tuple[5]. With one message the second condition fails, so the icon is hidden for good. There is a second problem as well. Once a row has animated and later gets rebound, for example when the view is recycled, the alpha is forced back to 0 and no animation runs again, so the icon vanishes.

I'm dropping the count check so every row fades in once. I'm also setting the starting alpha from the flag: 1 when the row has already animated, 0 when it hasn't. I don't want to remove the fade entirely, because it is still the intended effect for new rows. A test should cover a single-message list showing its icon, and a row rebound after it has animated keeping alpha 1.